The shared UI helpers (image preview, logging, image loading, navigation) no longer work as extension-style calls or with named arguments, and PostBean's liked flag is now read as a property. Callers across adapters and fragments, including the post detail adapter, must compile against these helper signatures again without any change in behaviour.

In PostDetailAdapter, three call sites still use the old helper forms. The load-more branch calls Logs.loge with named arguments tag and msg, and the post row assigns PostDetailImages.postImages through property syntax and opens the preview with context.showImagePreviewActivity(index, 1, images). The helpers have probably become plain functions, maybe defined in Java, so named arguments and the receiver form no longer resolve. That points to positional arguments for Logs.loge, an explicit setPostImages(t.images), and showImagePreviewActivity(context, index, 1, images) with the activity passed first.

I keep the argument values and order exactly as they are: the same tag, message text, index, the constant 1, and the images read back from the view. So the load-more guard and the click behaviour should not change. Other files need the same treatment: showResizeImg, loadFile, showLoginActivity, getFormatDateString and the other navigation helpers get their receiver as the first argument, and is_liked() becomes a property read. Compiling the module is the main check. A quick look that tapping an image still opens the preview at the tapped index would confirm the rest.